Binarization misclassifies pixels whose value equals their local threshold. They come out as background, although the threshold's own class should count as dark. Separately, the between-class variance in the threshold search can go wrong for large regions. Pixels at the threshold should be marked dark, and the variance should stay correct for large pixel counts.

Each pixel is compared with a threshold blended from the four quarter thresholds, weighted by closeness to each corner, using integer division. It is marked true only when it is strictly less than that blend. When the quarter thresholds come from the class-splitting search, the threshold value itself belongs to the lower class. So a pixel exactly at the threshold is put in the wrong class. A flat region, where every pixel equals the threshold, comes out entirely false. Switching to a less-than-or-equal comparison fixes this. I update the comment so it says "at or below". The shift handling and the region bounds check stay as they are.

In the variance computation, classProbability1 * classProbability2 is evaluated before anything becomes float. These are probably integer pixel counts, so for a large region the product can overflow and wrap. That would give a wrong or negative variance and a bad maxVariances pick. Casting the first operand to float makes the whole chain floating point. It costs less than widening the types, which other code may depend on and which still needs a look. One test should check that a pixel equal to the threshold is marked true. Another should check that a large region yields a sensible threshold.